Across the app, activity-result handlers compare the result code against the bare literal -1 and sometimes pass -1 to setResult. Some of these places carry comments explaining that -1 means "OK" and some do not. Readers must remember what the magic number means. Replace these literals with the platform's named success constant so the intent is obvious, with no change in behaviour.

In EventCreateActivity.onActivityResult, the three branches for request codes 131, 132 and 133 each check resultCode == -1 before doing any work. Those branches read the selected ids from BuddyListLoader under key 102, pull start_hour and start_min from the intent, and read resource_calendar_ids. The -1 is Android's Activity.RESULT_OK. The value is correct but unnamed. The same pattern repeats in many handlers across the project, in both Java and Kotlin. In several of them a comment like "-1 is Activity.RESULT_OK" is the only clue to what the number means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That is the same constant value, so behaviour is identical. I won't introduce a local constant of my own, because the platform name is the one readers already know. The request codes 131 to 133 and the message codes stay as they are. Naming them is separate work.

Elsewhere I make the same substitution, including the setResult(-1, …) calls. The explanatory comments become redundant, so I trim them while keeping the parts about cancelled or missing data. Other files that are not shown probably still need a look for stray -1 result codes. A test isn't needed beyond confirming the existing result-handling paths still fire on RESULT_OK and do nothing on cancel.